The WBXML response handling and every parse method that walks its tree use an XML DOM whose types and methods carry unclear one-letter names: org.b.b.a, org.b.b.b, e(), f(i), c(), g(i), a(...). Code like root.e() or tag.c() cannot be read or reviewed without looking up what each letter means. I want this response class and the element parsers that consume it to use the kxml2 kdom Document and Element API under its real names, with exactly the same parsing, status and serialization behaviour. Readable calls make later protocol work and bug hunting practical.

Today WbxmlResponse builds an org.b.b.a from the pull parser with a(parser). It gets the root through a() and serializes through a(serializer). getRoot and getResponseRoot hand back an org.b.b.b, and the status check loops over the root with e() and f(i), compares c() with "Status" and reads the first child as a String. From that usage, a is a document, b is an element, e is child count, f is child at an index, c is the name, and g (used in Categories) is the child type. These match kxml2 kdom's Document.parse, getRootElement, write, and Element getChildCount, getChild, getName, getType. Each call maps one-to-one.

So I will change the types and method names and leave the logic alone. getRoot still throws EmptyBodyException when the document is null, and still turns any exception from getRootElement into "Root is empty." The catch of XmlPullParserException keeps dropping the parser message. The serializer output still goes through byteArrayOutputStream.toString(). Categories keeps its literal check getType(i) != 2. I could swap in a named constant, but this work is a rename, and 2 is what the current check compares against, so I keep it.

The hard part is the spread. getRoot's return type changes, so every parse method that receives the root or a child has to switch its parameter together with this file. That includes Status, MoveItems, MoveResponse, MeetingResponse, MeetingResult, ItemOperations, Oof, Categories, Availability and Response, plus others that still need a look. Any leftover org.b.b.b parameter will fail to compile against the new Element, which at least makes missed spots easy to find. Casts of getChild(i) to Element and of getChild(0) to String stay where they are.

A test should feed a small WBXML body with a Status child and check that the parsed status value is the same before and after. It should also check that an empty body raises EmptyBodyException from getRoot. A toString round-trip should serialize the same content, and one nested parser such as MoveItems or Availability should still pick up the right children in document order.